In the data source properties panel, the move up and move down buttons are enabled whenever the list has any rows. This happens even when nothing is selected, when the first row is selected (for up), and when the last row is selected (for down). They should be enabled only when the selected row can actually move in that direction.

Right now updatePropertiesEditorState computes hasData once and uses it to enable all five buttons: clear, remove, rename, move up and move down. Move needs a selected row and a place to move it to, so enabling the move buttons from hasData lets the user click them with no selection or at the ends of the list. The fix is to base the move buttons on propertyList.getSelectedIndex(). Move up is enabled when the index is greater than 0. Move down is enabled when the index is at least 0 and less than listModel.getSize() - 1. That rule covers an empty list, no selection (-1) and a single-row list, where both buttons end up disabled.

I am leaving clear, remove and rename tied to hasData, since that is how they work today. I only update the doc comment so it matches the new behaviour. For the move buttons to follow the selection, this method has to run when the selection changes and after each move, which shifts the selected index. I still need to check that the list's selection listener and the move actions call it. A test should check the button states for no selection, the first row, the last row, a middle row and a single-row list.